The client-side AdiantamentoDTO holds "maquina" as a single string, but the service now sends a list of machine–product allocations in that element. The client class has to match the current service contract so advance ("adiantamento") requests and responses carry every allocated machine.

Today AdiantamentoDTO has a `maquina` String with a plain getter and setter, next to `data` and a `produtos` list. The service contract now makes `maquina` a repeated element of allocation objects. A String field cannot bind that, so the client either fails to carry the data or sends the wrong shape. Other binding classes in this client are being brought in line with the service at the same time, for example OmCfg, DetalheMonitorizacaoPTInjetDTO and FiltroRelMaqCriticaDTO.

I change `maquina` to `List<AlocacaoProdutoMaquinaDTO>` and follow the lazy-init getter style that `produtos` probably uses: create an ArrayList when the field is null, and drop the setter. I keep the element name so the XML mapping stays aligned. AlocacaoProdutoMaquinaDTO has to exist as a binding class. `java.util.ArrayList` has to be imported unless the file already imports it. Any callers of `getMaquina()` that expect a String, or that call `setMaquina`, still need a look and must switch to adding items to the list. A test should unmarshal a message with several `maquina` entries and check that each one lands in the list. It should also check that the getter never returns null.